Several fields in the game's shared data and loop are named for the wrong thing. The equipment bonus table, the monster stat table, the skill table and the NPC position array have misleading names. That makes tests and formulas hard to read and easy to misuse. Rename them so each name says what the data actually holds.

The continue test checks a loaded chapter-8 save. Its expected defense adds a bonus taken from GameData.levelStats at the equipped item's index, yet that table holds item bonuses. The Player stat formulas index it with equipSlots[n] - 1. The test also reads the third entry of GameLoop.portals at x 75. The new-game code treats that entry as an NPC that only appears from chapter 8 on, and Player pushes the character back from it as a blocker. Other misnamed tables follow the same pattern: characterStats is used for monster HP, and levelExp holds a skill's attack bonus and MP cost.

I am renaming the fields themselves rather than adding comments, because these names mislead at every use. GameData gets itemStats, monsterStats and skillStats, and GameLoop gets npcs. This is a pure rename, so values and indexing stay the same. Every reader has to move together: the Player formulas and collision loop, the new-game setup, the comments that mention the old names, and the fight, function-menu and continue tests. Other references elsewhere probably still need a search. The tests should keep their existing numbers. Defense should be 5 + 6 plus the bonus for item 10, and npcs[2][0] should be 75 after the chapter-8 load.